The emoji-blocking text watchers name their snapshot field `inputAfterText`, but it holds the text from before each edit. The name misleads anyone reading or changing the revert logic. Every watcher should use a name that says it holds the pre-change text, with no change in behaviour.

In `LinkageAdapter`'s watcher, `beforeTextChanged` stores `s.toString().trim()` into `inputAfterText` when `mtype > 2`. The later callback checks `CommonUtils.containsEmoji` on the new text. If it finds one, it calls `setText` with that stored value and moves the cursor to the end. So the field is the pre-edit snapshot, and the comments around it already say so, while the name says the opposite. The same pattern with the same misleading name appears in several other watchers across the app.

I'm doing a pure rename to `inputBeforeText` rather than reworking the revert, because the logic works and only the name is wrong. The field is private to each watcher class, so each rename stays inside its own class. I'll apply it to every watcher at once so the name stays consistent across the app. Nothing should change at runtime. The useful check is that the project still compiles and that typing an emoji still reverts to the previous text.